The TP/SL input layout exposes its state through a mix of public mutable fields and Java-style getter and setter functions that overlap. The hint can be set two ways, and only one of them actually updates the field. Flags and the menu listener that the view manages itself can be overwritten by any caller. Focus changes cannot be forwarded from outside to the listener the view holds. I want one clear, idiomatic Kotlin surface where setting the hint always shows it and internal state is read-only from outside. Java callers should keep compiling with the same method names.

Today the layout has a public `var tpSlHint` alongside a separate `setTpSlHint(hint)` function. The function stores the value and calls `setHintText`, but assigning the property directly only stores it and never touches the edit text. That is a trap. A Kotlin property named `tpSlHint` also produces a JVM setter with the same name as the hand-written function, so the two are awkward to keep side by side. Text access has the same shape: `getEdContent()` and `setEdContent(content)` are plain functions, and the setter moves the cursor to the end. `isPorTagVisible()` is a function that only reads the tag's visibility.

I plan to fold the hint behaviour into the property setter itself. It stores the value, and when the value is non-null it calls `setHintText`. A null assignment just clears the stored value and leaves whatever hint is currently in the edit text. I keep that deliberately, because the old function never accepted null. The pair of text functions becomes an `edContent` property whose setter still calls `setText` and then `moveCursorToEnd`. `isPorTagVisible` becomes a read-only property. These forms compile to `getEdContent`, `setEdContent`, `setTpSlHint` and `isPorTagVisible` on the JVM, so Java callers keep working. Only Kotlin call sites change syntax.

`isInputEnabled`, `isClearOnChange`, `isPositionMode` and `menuClickListener` are state the view drives itself, so I give them private setters. A private default setter is not emitted as a method. That probably also avoids signature clashes with explicit setter functions elsewhere in the class, which I still need to check. Any external code that assigns these directly will stop compiling. I need to search for those writes and route them through whatever public method the class offers for each.

The focus listener is private and has no way to be invoked from outside. I am adding a small public method that forwards a view and focus flag to the stored listener, and does nothing when no listener is set. This is simpler than exposing the listener field itself.

Inside the class, the mode-switching code calls `setEdContent("")` or passes it the localized market label. Those calls move to property assignment with no change in behaviour. In market mode the field then holds the market label, so reading `edContent` returns that label rather than a number. I will keep the comment saying so. The sibling earn input layout is getting the same treatment, with `editText` and `title` properties whose setters update the UI and private-set listeners. Its Kotlin callers need the same review.

A test should pin down several behaviours. Assigning `edContent` puts the cursor at the end of the new text. Assigning a non-null `tpSlHint` updates the edit text's hint, while assigning null leaves the previous hint. `isPorTagVisible` follows the tag's visibility. The forwarding method calls the registered focus listener with the given arguments and is harmless when none is set. Switching to position mode should still empty the text, and switching to market mode should still fill in the market label.